The Microsoft sync logging calls pass bare numbers, 4 and 3, as the log priority to TREE.isLoggable and TREE.rawLog. A reader has to know what those numbers mean. The calls should state their level by name, info or debug, with no change in what gets logged.

In CategoryDownloader the "received N categories" message checks and logs at priority 4. The same bare 4 for info and 3 for debug show up in the other Microsoft sync operations: the category uploader, the folder downloader and the folder uploader. The numbers are Android's log priorities, so I can swap them for Log.INFO and Log.DEBUG from android.util.Log without changing behaviour. Those constants are 4 and 3. I'd rather reuse the platform constants than add local ones, because the numbers already follow that scheme. Each file needs the import.

In every call the value passed to isLoggable must match the one passed to rawLog, so a message is never gated at one level and emitted at another. The tags and message texts stay as they are. There is no new behaviour to test, so the check is that the code compiles and the log output is the same. The other sync classes probably need a look for leftover bare priorities.